ProviderFactory, the factory that builds SupportService, is typed against i.a.b and k.a.a. It is unclear what these names refer to, and they are not the dependency-injection framework's own factory and provider interfaces. The factory should implement dagger.internal.Factory<SupportService> and take javax.inject.Provider arguments. Then it matches the other factories being moved the same way, and the injection setup can use it directly.

Right now ProviderFactory implements i.a.b<SupportService>. It keeps three k.a.a fields: contextProvider for Context, repositoryProvider for UserService, and settingsProvider for AnalyticsService. Both the constructor and the static create take the same three types. Neither type name says what it is. The sibling factories (ChargingControllerFactory, PoolRatingServiceFactory, DirectionsRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too. Otherwise it no longer fits whatever wiring passes it providers.

I'll use fully qualified names in the implements clause, the fields, the constructor and create, as the other factories written in that style do. That way the import block stays untouched. The field names repositoryProvider and settingsProvider don't match their types, but they are private, and renaming them is outside this task, so I leave them. I still need to check that the get() body only calls get() on each provider, which javax.inject.Provider supports. Its override must also still satisfy Factory<SupportService>. Any callers of create or the constructor that pass the old provider type will need the same update. A test should check that create returns a Factory whose get() returns a new SupportService on every call, since the class comment says nothing is cached.